On the main menu, the two animated birds on either side of the title are meant to face each other, but both face the same way. The mirrored bird on the right should actually appear mirrored, so the title looks balanced.

In the Menu constructor, every TextureRegion in the bird list is flipped horizontally once. In render, both birds are drawn from bird.get(animationState) at 80 by 80: one to the left of the title crop, and one to its right with the comment "render the flipped bird". Both draws use the same flipped regions and a positive width, so nothing distinguishes the second bird and it faces the same way as the first. The existing comment in the constructor even says both birds use these same flipped regions.

I could keep a second, separately flipped copy of the frames. Flipping the shared regions again at draw time would be worse, because that mutates state every frame. The simplest fix is to draw the right bird with a width of -80, which mirrors it at draw time. A negative width extends leftward from x, so I add 80 to the x position to keep the bird where it was. The first bird's draw call does not change. I also need to update the constructor comment so it describes the new behaviour. This is purely visual, so the practical check is to look at the menu and confirm that the right bird faces left toward the title and sits where it did before.